The delta apply methods in AddEntryDelta take an EntryList, but the container they work on is being renamed to AttributeList, and its backing array from entries to attributes. The signatures should use the new name so the subclasses still match the abstract declarations and everything compiles consistently.

AddEntryDelta overrides four abstract methods from EntryDelta: applyAddEntry, applyToPlayerEntries, applyNewEntry and applyEntry. Each one currently takes an EntryList parameter. Each body builds a fresh Entry, copies label into it and sets value from valueInt times a constant. The abstract declarations in EntryDelta are moving to AttributeList. If this subclass keeps EntryList, its methods stop being overrides and the @Override annotations fail to compile. So I change only the parameter type here and leave the bodies alone. None of these bodies read the container's array, so this file probably needs nothing for the entries-to-attributes field rename.

Other files have to change at the same time. SetEntryDelta indexes sub.attributes, the PairEntry, RectEntry, TextEntry, MessageEntry and TimestampedLabel owner fields take the new type, DebugCommand's static field does too, and BrowserLauncher's quicksort uses the static array. I also need to look for any remaining EntryList references elsewhere. Behaviour should not change, so a clean compile plus the existing tests that apply deltas should be enough to cover it.